The content-fetch functions disagree on what they call their timing and request variables. The start timestamp is named `duration` in some and `x0` in others, and request objects are named `requestData2` or `requestDataReading`. We want one consistent naming scheme across the fetchers so they read alike and the timing logs are not misleading.

In `fetchReadingPage`, the value captured from `System.currentTimeMillis()` before the request is named `duration`. The log then subtracts it from the current time. Because the name says "duration", the subtraction reads as if it computed a duration of a duration, which is confusing. Nothing is actually wrong with the behaviour. The variable just holds a start timestamp, so I'll rename it to `startTime`, which several fetchers already use. The log message and its arithmetic stay identical.

For consistency I'm applying the same convention to the sibling fetchers. The speaking and exam-test functions also get `startTime` in place of `duration`. The writing functions get `startTime` and `finishTime` in place of `x0` and `x1`. In the essay and listening functions, `requestData2` and `requestDataReading` become `requestData`. The listening function's "Request Data Reading" log text stays as it is. These are purely local renames, so no tests need to change. A build check is enough to confirm that every reference was updated.